The shared activity base class now uses new names: the lifecycle hook is `initView`, the status-bar helper is `setupStatusBar`, the view binding is `binding`, and there is no separate toolbar setup call. HtmlGetMainActivity still overrides the old hook and uses the old names, so it no longer compiles. Bring it in line so the HTML source fetch screen builds and behaves as before.

HtmlGetMainActivity overrides `initViews`, calls `initToolbar()` and `initStatusBar()`, and reaches its views through `mBinding!!`. The base activity probably no longer offers those members, since sibling activities such as IpSiteActivity and HtmlCodeActivity are moving to `initView`, `setupStatusBar` and `binding`. That is the reason this screen breaks: the override targets a method that is gone and the field references do not resolve. I'll rename the override to `initView`, replace `initStatusBar()` with `setupStatusBar()`, and drop `initToolbar()` the same way the other activities do. I'm assuming toolbar setup is now handled elsewhere, probably in the base, and that still needs a look.

Every `mBinding!!` becomes `binding!!`. That covers the click listeners on the generate and clear buttons, the URL read in `fetchSource`, `setSoftInputVisible`, and the clear-input reset to "http://". I'm keeping the `!!` to match IpSiteActivity, not switching to the plain `binding.` used in WebCodeActivity. Nothing about behaviour should change: an empty URL still shows the toast, and the keyboard is still hidden before the fetch. A check should confirm that the title, back button and both buttons still work, and that clear still leaves "http://" in the field.